Address autocomplete on the beneficiary info screen can show suggestions under the wrong field, or after they were dismissed. If a lookup is still in flight when the user moves to another address field, or dismisses the predictions, its late results still get written and appear. Only results for the field currently being typed in, and not dismissed since, should show.

Right now the lookup in onCreate runs inside collectLatest. It sets addressSearching, awaits addressAutocomplete.predictions(query, sessionToken), then writes addressPredictions unconditionally. onAddressQueryChanged already clears the previous field's predictions when a different owner takes over, and dismissAddressPredictions clears them and renews sessionToken. But neither can reach a request that is still suspended. collectLatest only cancels it when a new query is emitted, so a request that was already in flight can land afterwards and put stale predictions under the new field or back onto a dismissed list. I could try cancelling the collector job from those two callbacks, but that ties UI callbacks to the flow's lifecycle. A simpler guard is a generation counter. I capture addressQueryGeneration before the await and skip the write if it changed.

The counter has to bump only when the owner actually changes. Otherwise every keystroke would invalidate the lookup for the same field, and collectLatest already handles that case. I track lastAddressQueryOwner for that. Dismissal bumps the counter and resets the owner to null, so the next query after a dismiss, even from the same field, counts as a new owner and bumps again. That is harmless. A test should cover two cases with a suspended fake autocomplete. One switches owner, or dismisses, mid-request and asserts that addressPredictions stays empty. The other asserts that a same-owner query still gets its results.